The feed player's quality menu skips 480p and goes straight from 360p to 720p, so viewers on middling connections have no in-between option. They need 480p offered as a choice, and once chosen it should stick for every player in the feed.

Today the feed test picks "720p" from the quality menu after tapping "Auto", then waits until every player's media item URI carries quality=720. That confirms the menu works and the choice spreads to all players. The trouble is the list of offered qualities, which lacks the standard 480p step between 360p and 720p. The fix belongs in the code that builds the menu and maps each label to the quality query parameter. I still need to check where that list lives and whether an "Auto" choice or a remembered preference could snap 480 back to 360 or 720.

I am repointing this test instead of adding a separate one. Picking "480p" and waiting until every player's URI has quality=480 pins down two things: the option is shown, and choosing it is kept rather than rounded to a nearby step. The scrolling hand-off that follows keeps exercising the chosen quality on the older video.